When an action run under a user's login throws, that login is never logged out. SecurityContext runs the action with server.runAs and logs out only afterwards, so any exception skips the logout and leaves the subject logged in. Background jobs, such as scheduled reports that run as their user, can fail this way and leave logins behind. Every run-as path should end the login whether the action returns normally or throws, except on WebSphere, where logins are not logged out at this point.

Four methods in SecurityContext share the same body. Each gets the ServerContext from ServerContextFactory and logs in, either with user and pass or with user, password and an entry name. It then calls server.runAs with the context's subject, keeps the result, and calls context.logout unless the server is a ServerContextWebSphere. The logout is a plain statement after runAs, so an exception from the action or from runAs itself skips it. That is the whole cause.

I will wrap the runAs call in try/finally and put the WebSphere check and the logout in the finally, returning runAs's result straight from the try. I could catch the exception, log out and rethrow, but finally gives the same behaviour in fewer lines and also covers errors and unchecked exceptions. I will keep the four methods as they are rather than merge them into one helper, so each change stays small and matches the others. If login itself throws, nothing has been logged in and there is nothing to log out, so login stays outside the try. One edge case is that logout can throw inside the finally and hide the action's own exception. I will accept that for now and note it.

A test should run an action that throws through each overload and check that the exception still reaches the caller and the login is ended on servers other than WebSphere. The report-scheduling test that runs a job as sddadmin and waits for the output file should still pass. It probably also covers the normal path, where the result comes back and the logout still happens.